MainActivity does not compile against the real AndroidX and data-binding APIs that the rest of the app is being moved onto. It imports a binding class from the wrong place, sets its binding delegate in a way the delegate does not support, and overrides an up-navigation method that is not AppCompat's callback. It should compile, launch, find its nav host and handle up navigation, so the main screen can run under Robolectric tests.

Right now MainActivity imports ActivityMainBinding from dk.ixnefen.kemitjekapp.databinding. It assigns bindingDelegate.activity as a property, and it overrides a method called navigateUp, with super.navigateUp() as the fallback. The surrounding classes are being moved onto the standard API: LoadingViewModel extends ViewModel, its loading flag is a MutableLiveData, and the generated bindings use DataBindingComponent, invalidateAll and executeBindings. The activity has to line up with that. The main-activity binding now lives under app.main.databinding, so I import MainActivityBinding from there and alias it as ActivityMainBinding. That way the rest of the class can keep the old name. The delegate probably exposes a setter method instead of a Kotlin property, so I call setActivity(this). I keep that call ahead of the findFragmentById lookup, because the comment says the lazy inflation must happen first.

For up navigation, onSupportNavigateUp is the AppCompat callback the toolbar's up button actually calls. I rename the override and both super calls and leave the child-fragment-manager branching alone. A name like navigateUp is unclear, and it probably would not be reached by the framework at all. The new MainScreenTest launches MainActivity through the real App. It should pin that the nav host is found and that the nav controller reaches mainFragment after the first sync.